The drawer arrow toggle listener does not build. It imports the analytics logger from a package path that no longer matches where the rest of the app gets it. It also calls two drawer methods with unclear one-letter names that do not resolve to anything meaningful on DrawerLayout. The drawer should stay unlocked after it opens and after it closes, and both events should still be logged.

In onOpened, DrawerArrowToggleListener sets the arrow to 1 and swaps the action bar description. It then calls `o(0)` on the static `MainActivity.drawerLayout` and logs "Drawer_opened". onClosed does the mirror image: it calls `b(0)` and logs "Drawer_Closed". Those names are unclear and do not say what they do. The intent with argument 0 is probably the drawer lock mode, and 0 is `DrawerLayout.LOCK_MODE_UNLOCKED`. So I'll call `setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED)` in both callbacks, using the named constant rather than a bare 0. That keeps the drawer swipeable in both states. I'm using the lock-mode overload without a gravity argument, so it applies to every drawer, not one edge.

The logger import should come from `analytics.AnalyticsLogger`, which is where MainActivity and ResultCallbackHandler now import it from. The `!!` on the static drawerLayout stays, so a null layout would still throw here. A test should open and close the drawer, check that `getDrawerLockMode` reports unlocked each time, and confirm both event names are logged.